Composable functions across the UI code take the composer under several different type names. In this file it is the opaque `ow1`, and other screens use `UiComposer`. Calls such as `d`, `S`, `x` and `q` say nothing about what they do, and the same check for invalid defaults goes by different names in different files. This makes the skip and default-argument logic hard to read and makes these helpers hard to call from one another. The composer should be one consistently named type with readable names for change checks and default handling. Runtime behaviour must not change.

Every composable in this file, from `showLimitInfo` through `showViewModelScreen`, takes its composer as `ow1`. The name gives no hint of what the type is. Inside, `showUsageProgress` asks `composer.d(percent)` whether the rounded percent differs from the previous pass. `showViewModelScreen` brackets its view-model resolution with `composer.S()` and `composer.q()`, and gates reuse of the passed fallback on `!composer.x()`. Those single letters are the only link between this code and what it means. The comments have to explain it, and in one place the comment still names `composer.x()`.

The root problem is that the same composer concept has drifted apart. `ComposeHelpers2` uses `ow1` with the same cryptic calls. `WalletScreens` and `EnergyRentalContent` use `UiComposer` with readable but different names, `isDefaultsInvalid` and `startScope`. Anything that wants to call across these files has to bridge the mismatched types. Anyone reading the skip masks has to translate each dialect separately.

I'll settle everything on one type, `Composer`. The change-check and default-handling calls get the names that say what they do: `changed`, `startDefaults`, `endDefaults` and `getDefaultsInvalid`. The restart group becomes `startRestartGroup`. I could add a thin adapter that converts `ow1` into `UiComposer`, or the other way round. That would keep two vocabularies alive and add a hop on every recomposition. A plain rename at the signatures and call sites is cheaper and leaves nothing to keep in sync. I'm also choosing `getDefaultsInvalid` over `isDefaultsInvalid`, so the wallet screens change along with the `x()` callers rather than the reverse.

I'm deliberately not renaming every method in this pass. `Y`, `N`, `Q`, `p`, `K`, `j` and `h` keep their current names here. The renamed type therefore has to keep exposing them under those names, or this file stops compiling. The bit arithmetic stays exactly as it is: the `(changed & 6) == 0` tests, the `| 16` that pins `viewModelFallback` as unchanged, and the `(dirty & 19) != 18` skip test. Only the receiver's type and the four renamed calls change. That matters most in `showViewModelScreen`. The `(changed & 1) != 0 && !getDefaultsInvalid()` condition must keep picking between reusing `viewModelFallback` and resolving a fresh view model through the factory, exactly as `x()` did. The same holds for the default-argument branch in `renderContent` and `renderFooter`.

Beyond this file, every caller that passes a composer into these functions has to hand over a `Composer`. The other files are moving to the same name: `ComposeHelpers2` swaps `S`/`x`/`q` the same way, the wallet screens drop `UiComposer`, and `EnergyRentalContent` moves from `startScope` to `startRestartGroup`. The composer class itself and any other implementations of these methods still need a look, to confirm the new names map to the same behaviour rather than to look-alikes.

For tests, a compile of the whole UI module is the first gate. A stray `ow1` or `UiComposer` parameter would show up there. Behaviourally, I want checks on three things. First, that `showUsageProgress` rebuilds its progress lambda only when the rounded percent changes. Second, that `showViewModelScreen` reuses the passed view model when bit 1 of `changed` is set and defaults are still valid, and otherwise resolves a new one. Third, that the skip paths (for example, both parameters unchanged, giving 18) still skip, matching what each function did before.